Several tests in DownloadTaskTest open with the same three steps: build a DownloadTask for the URL and directory, wait until the probe reports the full size, then start the download. The copies make the tests longer and easy to let drift apart. The setup should live in one place, with each test still checking exactly what it checks today.

Right now at least three tests in DownloadTaskTest repeat the same lines. Each builds a DownloadTask with the URL, dir.getPath(), the shared listener and THREADS. Each then awaits "the probe" until totalSize equals SIZE, and then calls startDownload(). Only the pause/resume test keeps the task afterwards, since it calls task.pause(). The other two only wait on files and progress and never touch the task again. I'll move the sequence into a private helper that takes the URL and directory and returns the started task. Returning it lets the pause test keep its handle, and the other tests can just drop the return value.

I'm choosing a plain helper over a @Before setup because the tests build their own URL and "downloads" folder and do their own checks after the start. The probe wait has to stay inside the helper, before startDownload(). Otherwise a test could start before the size is known, and that would change what is being tested. The helper throws Exception, as the existing await calls allow, so the test signatures stay the same. No assertions change, so this needs no new test. The check is that the existing tests behave as before: the pause test still sees first progress and pauses, and the others still wait for the complete file or the end with no error.